Several call sites still build one-element lists through the project's own `ListUtils.singletonListOf` helper, even though Kotlin's standard `listOf` does the same job. Call sites should use the standard library so the codebase stops depending on a redundant utility and reads idiomatically.

In `KooSuperLikesLanguagePickerScreenDestination`, the `arguments` getter wraps a single `navArgument("currentLanguageData")` in `ListUtils.singletonListOf(...)`. That is the only reason the file imports `unnamed.ListUtils`. The declared type is `List<NamedNavArgument>`, and `listOf` with one element returns exactly that. So I swap the call to `listOf` and drop the import. The nav type setup stays as it is, including `KooReactionsMLKDataNavType.instance` and the comment about `argsFrom` reusing it. A likely edge case is mutability or identity expectations: the helper may return a different `List` implementation. Since navigation only reads the argument list, that probably doesn't matter.

The same swap is needed in the listing-info destination, in `AdsCarouselVH` where the mapper takes a one-element list, and at any other `singletonListOf` callers. Once nothing references the helper, it could be deleted, but that needs a project-wide search first. A test should confirm that `arguments` still holds exactly one entry named "currentLanguageData" with the same nav type.